The disk screen can't be opened when no main screen provides the toolbar tabs controller. One case is opening the disk from the buffer push notification. The disk should still open and work in that situation, with its tabs selected only on the disk screen itself. When a main screen is present, it should keep driving tab selection as before.

DiskPlugin declares tabsVisibilityController as a lateinit FeatureProvider<ToolbarTabsController>. The optional dependency only assigns it when a provider arrives. DiskPresenterImpl reads DiskPlugin.tabsVisibilityController.get() in a field initializer. So when nothing supplies ToolbarTabsController, constructing the presenter probably throws on the uninitialized lateinit, and the disk screen never opens. The current KDoc even admits this.

I'll make the property a nullable var and assign whatever the optional callback passes, null included. I prefer that to adding a stub default controller, because the absence is real and a fake flow would hide it. The presenter then holds a nullable controller. Where it launches the collection of tabSelectionFlow, it returns early when the controller is missing. Any other presenter uses still need checking for null handling. The KDoc should describe the new behaviour. A Robolectric test should process an OPEN_BUFFER_DISK push, open DiskActivity from the notification's intent without a main screen, and confirm the buffer's files and the picker's tabs appear.